On the department settings screen, confirming the save in the popup shows a "正在加载中..." dialog and then closes the screen at once, before the server answers. If the save fails or the reply cannot be read, the user sees nothing. The popups are also left open when the screen closes. In addition, the hidden-task toggle can show the "on" image while not actually being checked. The screen should stay open until the server replies, show any error message, and only then close. The popups should close properly, and the toggle's checked state should match what it shows.

Today, when hiddenTask is 1, the toggle only gets the "on" drawable. Its checked state stays false, so the picture and isChecked disagree. Anything that reads isChecked, probably including the toggle's own change handling on the first tap, sees the wrong state. I will set it checked alongside the drawable. The tag is a separate question: it still stays null until the user toggles.

The bigger problem is the save confirm in the popup. It shows progressDialog, fires the asynchronous getFromServer(), and immediately calls finish(). The dialog belongs to a closing activity. The callbacks then run after the screen is gone, and a non-200 reply only dismisses the dialog silently. Instead of finishing in the click, I will dismiss the popup there and let onFinished dismiss progressDialog and call finish(). That callback runs whatever the outcome, so the screen closes only once its dialog is down. This also covers the case where getInt throws on a missing code and skips the dismiss in onSuccess. A second dismiss after the one in onSuccess should be harmless. For a non-200 code I will toast json.optString("msg"), and for a JSONException I will toast the exception message. The toasts use x.app() because the activity finishes right after, and the onError comment needs updating to say so. The delete confirm also finishes with its popup still open, so it should dismiss popWin before finish(). The sibling settings and assessment screens get matching failure toasts as well.

A test should pin down several things. With hiddenTask 1, the toggle starts checked. After the save confirm, the popup is gone but the activity stays open while the request is pending. A non-200 reply shows the server's msg, closes the dialog and then finishes. An error reply toasts and finishes the same way. A reply without code still ends with the dialog dismissed.